The regional patent report card crashes when the server sends a chart option whose legend or series list has fewer than two entries. Instead, the chart should still render, with missing legend labels shown as empty text and missing series shown as empty data.

Right now, when `reportOneLevelModel` is present, the view holder feeds `setChartData` with `legendData?.get(0)`, `legendData?.get(1)`, `series?.get(0)` and `series?.get(1)`. The safe calls and `?: ""` / `?: emptyList()` fallbacks only cover a null list. A non-null list that is empty or holds one element throws an index-out-of-bounds exception. The existing comment even says these calls need at least two entries. So a report with only a column series, or an empty legend, takes down the bind.

I'm switching each index call to `getOrNull`. That way a short list goes through the same fallback path as a null one, and the chart title and x-axis handling stay as they are. That is cheaper and clearer than length checks or try/catch around the call. I'll update the comment to describe the fallback instead of the precondition. A test should bind models with an empty and a single-element legend and series list. It should check that nothing throws and that the second mark text and line data come out empty.